Level downloads started by checkAndDownloadLevels should run in the background on the IO scope, not on the thread that runs the check loop. Each level still needs its count, INPROGRESS status, request count and start time recorded at selection, so later passes and the completion callback see consistent state.

Right now checkAndDownloadLevels increments downloadInProgressCount, sets the level to INPROGRESS, bumps numRequests and stamps downloadStartTimestampMs, then calls downloadLevel directly for each level it picks. I want the actual fetch to run as its own coroutine on CoroutineManager.scopeIO, calling downloadLevelAsset. I need to add the launch import for that. I launch one coroutine per level rather than wrapping the whole loop, so the downloads stay independent and the selection and bookkeeping stay synchronous in the loop.

The order matters. The callback decrements the count and only promotes INPROGRESS levels, so both updates must happen before the launch, and I am keeping them there. The field doc for downloadInProgressCount should then say the callback lowers it, and I still need to confirm that callback path decrements on failure too. A test should check that when checkAndDownloadLevels returns, the level is INPROGRESS and the count is raised before the coroutine runs, and that completion or failure brings the count back down.